String checks across the app go through a local text.search.StringUtils helper whose method names (matches, q, equalsIgnoreCase with a flag) and trailing numeric argument make it hard to tell what each comparison does. These checks should use the Kotlin standard library instead, so intent is clear and the helper dependency can go away.

In this observer, the payment-status branch picks a request code by calling StringUtils.contains(activity.navigateTo, "CHARGINGMODEFRAGMENT", false, 2). A match starts the intent with 117, and anything else falls to the 104 path. The meaning of the trailing 2 is unclear, and the other call sites use the same helper under several names that blur equality, containment and case handling. I'll switch to kotlin.text.StringsKt.contains with ignoreCase false, which states plainly that this is a case-sensitive substring test. I'm not writing a Java wrapper of my own, because that would just be another opaque helper.

The import changes, and every other file using StringUtils moves to StringsKt.equals or contains in the same way, keeping each call's ignoreCase flag. I still need to check whether navigateTo can be null here, since the stdlib's non-null receiver may reject it. A test should pin down 117 for a navigateTo containing the exact uppercase marker, 104 otherwise, and that a lowercase marker does not match.